When I drag a selection rectangle past the edge of the graph window, the view scrolls only while the mouse is still moving. If I hold the pointer still just outside the window, scrolling stops, and I have to keep wiggling the mouse to reach objects further off-screen. Region selection should keep scrolling toward the pointer for as long as the drag stays outside the window, and stop once the pointer comes back in or the selection ends. Moving objects in the select state needs the same behaviour.

Right now onMouseDragged in TSESelectRegionState works out the current world point, marks the rectangle dirty, and calls updateVisibleArea(currentPoint, true). When that returns false it repaints the dirty region. Nothing runs between events, so the view moves only as often as Swing delivers drag events. A pointer held still outside the window produces no events, and scrolling stops. To fix this I need something that repeats without mouse events.

I'll add a javax.swing.Timer on a 50 ms delay with coalescing turned on, so a slow EDT doesn't pile up ticks. I'll also keep the most recent drag MouseEvent in a field that getMouseEvent() returns. The timer's action is an AutoScrollListener that takes the state. On each tick it will probably read the stored event and replay the drag so the view scrolls toward it. TSESelectState gets the same field, getter and timer, so both states share one listener class.

When updateVisibleArea returns false, the point is visible, so I stop the timer and repaint as before. When it returns true I start the timer if it isn't already running, which avoids restarting it on every event. finish() also has to stop the timer. It covers release and cancelAction, and it matters because a timer left running would keep scrolling after the state is gone. A test should drag to a point outside the window, let a few timer ticks pass without further events, check that the world bounds kept moving, then release and check that they stop moving.